The web view's file-picker path only works when the page is hosted by MainActivity. With any other ActivityHost, the upload chooser fails silently and the page gets no file. It should open for every host, and the handler should drop its redundant casts and unused import.

WebChromeHandler keeps an ActivityHost, but when a page asks to choose a file it casts host to MainActivity, stores it as a ComponentActivity, and calls startActivityForResult on that. With the second constructor, which takes an arbitrary ActivityHost and mode, the host need not be a MainActivity. The cast then throws ClassCastException, the surrounding catch of Exception swallows it, and filePathCallback receives null, so the chooser never opens. The first constructor also casts mainActivity to ActivityHost needlessly, since MainActivity is already one.

I'll call startActivityForResult directly on host. That removes the downcast and the ComponentActivity import, and it is what the stored interface type suggests. ActivityHost must expose startActivityForResult with that signature. I still need to confirm this, and add it if it is missing. WebViewHandler's constructor has the same redundant cast, so I'll clean it up too. A test should build the handler with a non-MainActivity host, trigger the file chooser, and assert that the intent launches with request code 1 instead of the callback receiving null.